The mini app crashes with a NullPointerException when its config has not been loaded or failed to load. This happens both when it schedules idle prefetch requests and when it resolves the entry page path. In those cases it should skip quietly instead of taking down the host app.

Two places dereference `config` without a guard. The first is right after the mini app info update and `injectVConsoleJS()`, where `config.getPreFetch()` is passed to `GZLPreFetchDataManager.INSTANCE.idleRequest`. The second is the page-launch routine, where after an early-return block the code goes straight to `config.getEntryPagePath()`. If `config` is null at either point, probably because loading failed or lifecycle callbacks arrive early, the app throws an NPE.

For the prefetch call I pass null for the prefetch data when `config` is null instead of skipping the call. That keeps the call in place, so I still need to confirm that `idleRequest` tolerates a null prefetch argument. In the launch routine there is nothing sensible to open without a config, so I return early right before the entry-path lookup. Tests should run both paths with a null config and check that no exception is thrown and no page is opened.